The main screen's view model starts its DalbeVan account load, WUS card load and card-pairing check as background work that outlives the view model. After the screen is gone, that work keeps running, wastes resources and can update a dead view model's state. Separately, the active instance keeps a stale value from an earlier check when no support currently has an active instance. Both should reflect the view model's current lifetime and data.

Right now loadDalbevanAccount, loadWusCard and checkCardPairing each launch on GlobalScope, and the last two also pass a fresh SupervisorJob. None of that work belongs to the view model. Its own comment says the load keeps running after the ViewModel is cleared, so updateState calls and network or file reads can still happen after the screen is torn down. I move all three onto viewModelScope so clearing the view model cancels them. The SupervisorJob is not needed: viewModelScope already uses a supervisor job, so one failing launch does not cancel the others. I don't see a reason to keep a custom scope. Passing Context into long-lived work is still worth a separate look. The ioDispatcher switch inside loadWusCard stays as it is.

In the active-instance block, the loop only assigns activeInstance when some support returns a non-null getActiveInstance. With no match, the old value from an earlier call survives. I reset activeInstance to null before the loop so that "no active support" means null. Tests should check three things: work launched before onCleared is cancelled and stops updating state, a later call with no active instance yields null, and the last matching support still wins.